The lesson screen with tabs for each lesson type does not build. It calls methods and extends types with short, unclear names: a pager adapter base called m_2, a listener type TabLayout.d_2 with methods a, b and c, and fragment helpers Y(), Z() and S(). None of these match the AndroidX fragment or Material TabLayout APIs the project depends on. The screen should compile against those libraries and behave as before: the pages sit in a ViewPager, tabs restyle on selection, and the download button opens the downloads screen. The sibling tabbed fragments have the same problem and need the same fix.

MyLessonFragment sets up a ViewPager with an offscreen limit of 4 and attaches a LessonPagerAdapter. It links the pager to a TabLayout and builds a custom tab view for each lesson type, styling tab 0 as selected. Only after that does it attach a listener that restyles tabs on unselect and select. The trouble is that every framework touchpoint uses a name that resolves to nothing in the androidx.fragment or Material libraries. The import androidx.fragment.a.m_2, the superclass m_2, TabLayout.d_2 with overrides a, b and c, tabLayout.a(...), and the calls Y(), Z() and S() all fail. The file cannot compile, so the screen cannot ship.

I want the real public API names in their place. The call sites make the intent clear. The adapter is built from a FragmentManager and hands out lesson fragments by position, so its base is FragmentPagerAdapter. The listener has three callbacks, one empty and two that call updateTabStyle with false and true, so it is TabLayout.OnTabSelectedListener. The empty one is onTabReselected, the false one is onTabUnselected and the true one is onTabSelected. The registration call becomes addOnTabSelectedListener. Z() is passed to LayoutInflater.from, Intent and Fragment.instantiate, so it is getContext(). S() goes to SystemBarUtils.applyStatusBarPadding, which needs an activity, so it becomes getActivity().

The unclear part is Y(), because the name does not say which manager it is. The pages are nested inside this fragment, so the right owner is getChildFragmentManager(). The alternative the code might suggest is the parent or activity manager. That would tie the lesson pages to the host's lifecycle and could leave stale pages behind when this fragment is replaced. The child manager keeps them scoped to MyLessonFragment. I am choosing this rather than keeping a wrapper helper, because a wrapper would only move the unclear name somewhere else.

Behaviour should not move at all. The tablet branches still pick lessonClasses at position + 1 and position + 2. The phone branches still use position. Fragment.instantiate stays as it is, only with a real context. The offscreen limit of 4 and the rule that tab 0 is styled before the listener is attached both stay the same. getContext() can be null once the fragment is detached. That was already a risk with the old helper, and everything here runs during initViews or a click while the view is alive. The Javadoc on the listener still talks about a, b and c and probably deserves a refresh at some point, though it does not affect the build.

The same mapping is needed in the sibling fragments. HomeFragment uses the same adapter base, listener and helpers. DiscoverLessonFragment also uses the tab type g_2 with a() and c(), which become Tab with getCustomView() and getPosition(). It also has banner and AppBarLayout calls with short names, which need their library names such as setImages, start, setOnBannerListener and addOnOffsetChangedListener. RecordLessonFragment already declares OnTabSelectedListener but still overrides a, b and c and calls tab.c(). Other files in the project probably carry the same pattern and still need a look.

Tests should check that the module compiles, and that on a phone there are four pages with the first tab styled as selected at start. Switching tabs should restyle the old tab as unselected and the new one as selected. A tablet build should instantiate the offset lesson classes. Tapping the download control should start DownloadActivity.